The @-mention cleanup loop that decides which saved mentions to drop from a post is hard to follow. Its boolean flag is named `remover`, yet it is true when a mention is still present and should be kept. It needs a name that says what it means, so nobody misreads the logic, with no change in behavior.

The code splits `poststring` on whitespace. For each entry in `atMentionsArrayList` it scans every token that starts with '@'. It takes the entry's name with spaces removed and compares it case-insensitively to the token with '@' stripped. A match sets `remover` to true. Only when `remover` stays false is the index pushed onto `removedCharIndex`. So the flag really means "this mention still appears in the text", which is the opposite of what its name suggests. A reader could easily flip the condition while editing.

I'll rename it to `stillMentioned` in all three places: the declaration, the assignment and the negated check. I'm not touching the matching rules or the loop shape; breaking early or folding the check into a helper would go beyond a naming fix. Since behavior shouldn't change, a test should confirm that a mention whose '@' token is deleted gets its index collected, and one still present does not.